The layout state serializer still uses the old flag read/write calls for a slot's hasTarget field, while the stream classes across the project are moving to boolean-named methods. It should use the same vocabulary so it compiles and stays consistent with the other serializers.

Today LayoutStateSerializer reads a slot's path, pathEnd and targetId. It then reads hasTarget with readFlag and finishes with startCost and endCost as ints. The writer mirrors this order with writeFlag. The reader and writer in use are being renamed project-wide: readFlag becomes readBoolean and writeFlag becomes writeBoolean. TransportedSerializer, PathRulesSerializer, Board, World, LoadOutSerializer and LogoutCallback all change the same way. If this file keeps the old names, it probably stops compiling once the old methods go.

I rename only the calls and keep the field order exactly as it is, so read and write stay symmetric. I assume the boolean methods keep the same encoding on the wire, but I still need to check this so existing saved layouts read back correctly. A round-trip test should pin this down. It should write a slot with hasTarget both true and false, read it back, and confirm that hasTarget, startCost and endCost come back unchanged.